The order status snippet binding no longer matches the APIs around it. It still reads the view model's data through a public field, stores the model in a field the base binding no longer uses, and calls UI helpers for card background, text data, padding and image loading by their old names and locations. Related binding classes are being moved to the current names as well. This one needs the same update so it builds and keeps rendering as before: red or teal card colours, the image or the animation, the counter, the progress bar and padding.

Today `setViewModel` registers the model at slot 0, stores it in `mViewModel` and sets dirty bit 1. `executeBindings` copies that field into a local and then works through a series of dirty-mask blocks (1025, 1057, 1537, 1029, 1033, 1041, 1089, 1153, 1281, 1027). Each block reads `viewModel.data` again, often several times in one block. The results go to `BindingAdapters.setCardBackground`, `BindingAdapters.setTextData`, `BindingAdapters.setPadding` and `ImageUtils.setImageUrl`. When the counter layout is not padded, the padding fallback is built with a six-argument `PaddingData` call whose trailing `15, null` are unclear.

All of these touch points have to move to the current shape of the surrounding code. The neighbouring bindings are getting the same kind of treatment: field renames between `viewModel` and `mViewModel`, and helpers moving to other classes. So I am treating this as a name and location alignment, not a change in behaviour. For this class the stored field becomes `viewModel`, which the base binding presumably declares now. The view model's payload is reached through `getItem()` rather than a field, probably because the field is no longer exposed. The card background, text and padding helpers come from `ZalvorixUtils`, and images load through `ImageUtils.loadImage`.

I could add a local helper to wrap the old `BindingAdapters` names, or leave `data` visible on the view model. Either would keep two ways of doing the same thing alive. I prefer to call the current helpers directly, as the other bindings in this sweep do. For `PaddingData` I use the plain four-null constructor, which says what is meant: no padding values. I still need to confirm that constructor exists with that arity and leaves every side unset.

Behaviour has to stay exactly as it is, so every null guard stays where it is. Some blocks treat a null payload as a default (0 for max time, null for titles, "" for URLs). Others throw through `Intrinsics.throwNpe()` when the payload is null while a view model is set. `getItem()` is called as often as `data` was read, so if it is more than a plain getter, the counter block that writes the stepped time back and the later blocks that read it could diverge. I need to check that it simply returns the stored item. The cancelled comparison, which uses `FwOrderStatus.CANCELLED` and a case-insensitive equals, stays as it is, as do the colour choices "red"/"teal" with shades "200" and "050".

Other things still need checking. `ZalvorixUtils.setBackground` must take the view, two `ColorData` values and two float dimensions in the same order the old call used. `setTextData` must accept `ZTextData`, and `setPadding` must accept a possibly null `PaddingData`. `loadImage` must treat an empty string the way `setImageUrl` did, because the static image URL is "" whenever the animation flag is set. The base class `OrderStatusSnippetBinding` must declare `viewModel`, and `SnippetOrderCounterStatusViewModel` must expose `getItem()`. The old `BindingAdapters` import can then go.

A test should bind a model whose status is cancelled and check the red border and background. A non-cancelled status should give teal. With the animation flag on and a non-empty URL, the animation should be visible and the static image gone (8). With the flag off, the static image should receive the URL. With no counter padding, the padding fallback should apply no values. Title, subtitle and status text should land on the right views, and the progress bar max and progress should match what the current code computes for the same data.